Across the project, adapters import the library's BaseQuickAdapter under an alias, QuickAdapter, rather than its real name. Someone reading HelpCenterActivity, or any of the other adapter files, sees a type name that the library does not declare. That makes the code harder to search and harder to check against the library's documentation. The adapters should refer to the base adapter by its own name everywhere, in a consistent way. Behaviour should not change.

In HelpCenterActivity, the file imports com.chad.library.adapter.base.BaseQuickAdapter under the alias QuickAdapter. Three places use that alias: the FaqAdapter superclass, the GuideTitleAdapter superclass and the declared type of the lazy faqAdapter property. The alias is only a renaming, so nothing is gained by it. Anyone grepping for BaseQuickAdapter finds only the import line in these files and misses every use, and a reader has to find the import before they know which class is meant. The same aliased import shows up in many adapters across the notice, setup and mall modules. So I plan a sweep across all of them, not a fix to this one file.

The change itself is small. I drop the "as QuickAdapter" from the import and write BaseQuickAdapter at every use. I could keep the alias and rename usages elsewhere, but the aim is for the real library name to appear everywhere, so removing the alias is the direct route. The one risk is a file that uses QuickAdapter but never gets its import updated, or one that declares a QuickAdapter of its own. The compiler catches either case, so a full build of every module is the check that matters. No runtime behaviour changes, so no new test is needed beyond the existing build and test suite passing.